In ReportManager, each report-loading path catches InterruptedException, logs it and then carries on. This quietly drops the thread's interrupt status. Code further up the stack, or the executor running the task, can then no longer tell that a cancellation or shutdown was requested. The wanted outcome is that every one of these handlers keeps the interrupt visible to callers while still logging as it does now.

Each loading path in ReportManager waits on a future and has the same catch: InterruptedException goes to Logger2.error("d", e), and ExecutionException goes to UpCoreSystem.handleSyncError(e). There are five of these, covering the product, village, resolution and sales-lead caches plus one more earlier in the class. Throwing InterruptedException clears the thread's interrupted flag. Because nothing sets it again, a cancel or shutdown aimed at this thread is lost once the method returns. Any later blocking call or interrupt check behaves as if nothing happened.

The smallest fix that keeps behaviour the same is to call Thread.currentThread().interrupt() at the top of each of the five handlers and keep the logging. I could instead rethrow the exception or wrap it in a runtime exception, but that would change these methods' signatures or the flow their callers expect. Restoring the flag is the usual idiom and leaves the ExecutionException branches untouched. Once the flag is restored, a later blocking call on the same thread may throw straight away. I'd probably skim the callers for anything that blocks after these methods return. A test should interrupt a thread that is waiting in one of these loaders and check that Thread.isInterrupted() is still true afterwards.